Two screens behave wrongly. When an order page's web view is redirected to the H5 log-in page, the re-login prompt appears but can disappear once that page finishes loading, before the user can act on it. On the reserve-ticket result screen for a round trip, the amount shown should be the sum of both legs' totalPay, not a single leg's. Both need fixing and regression coverage.

The order-pages test loads GlobalConstants.H5_Login() twice, takes ShadowDialog.getLatestDialog() and clicks dialog_relogin_ok. It never lets the page report that it has finished loading, so it cannot catch the prompt being closed at that moment. The likely cause is progress handling in the web chrome client that tidies up dialogs at 100%. So after the prompt appears, I call onProgressChanged(web, 100) on the shadow's WebChromeClient and assert that relogin.isShowing() is still true before clicking OK. The same check goes into the services test, whose flow uses onPageFinished and onPageStarted, so both entry points are covered. The production fix in the progress callback still needs a look. The test only pins that the prompt survives.

For the result screen, the existing case opens a detail from a single-leg result. I build an OrderReusltResponse through Gson with two flightOrderResults, CA983 at "8330" and CA984 at "7900". I start ReserveTicketResultActivity with isSingle false and assert txtv_order_result_price reads "¥16230". totalPay arrives as a string, so the sum has to be numeric, not string joining. The exact "¥" format must stay as it is.